After a withdraw request in the group red packet state popup returns through the success callback, the withdraw button stays disabled. If it is still visible, for example when the server reports the request did not succeed or the state falls back to showing it, users cannot retry. The button should be usable again once the request finishes.

Right now the `ivWithDraw` click handler sets `isEnabled = false` so repeated taps cannot send duplicate requests. Per its comment, only the failure path turns it back on. `onSuccess` stops the animation and then branches on `bean.isSucceedHaved()`. When that check passes, the new state comes from `bean.data?.type`, falling back to 4, where the withdraw button is shown. Neither branch re-enables the view. So whenever `onSuccess` runs and the button is still on screen, whether through state 4 or a bean that did not succeed, it looks tappable but does nothing.

I'll set `it.isEnabled = true` at the top of `onSuccess`, next to `stopAnimation()` and before the branch, so every outcome is covered. I prefer this to patching only the unsuccessful-bean branch or re-enabling inside `change2State`. Enablement belongs to the request lifecycle, and `change2State` should keep deciding visibility only, so I'll update the comment to say that. A test should check three things. The button is disabled while a request is in flight. It is enabled after `onSuccess` with an unsuccessful bean. It is enabled and visible when the resulting state is 4.